CacheKey currently exposes no icon, title or label, yet GrowthKit's BaseLabelConverter needs all three to fill a PermissionEntry. The message should carry these values and tell callers whether each was set, so the converter can copy real data instead of having nothing to read.

Today CacheKey holds only its PARSER, its DEFAULT_INSTANCE, a private constructor and the static initializer. It has no per-field state at all, so there is nothing the label converter can read. I want icon and title as ints and label as a String defaulting to "". Each gets a has/get pair backed by one bitField0_, using bits 0x1, 0x2 and 0x4. A plain getter alone would not do: 0 and the empty string are valid values, and the converter probably needs to tell "unset" apart from "set to the default" before copying into a PermissionEntry. The private constructor stays empty because the field initializers already give the defaults.

I still need to check how parsing populates these fields. If the message info in the class's dynamicMethod does not describe them, a parsed instance would always report nothing set. The converter side also needs a look to confirm it calls these accessors. A test should pin down that a default instance reports all three has methods false, with getIcon and getTitle at 0 and getLabel at "". It should also check that a message carrying values round-trips each field and sets only its own bit.